Several files import helpers under aliases: SharedPrefsHelper appears as SharedPrefs, and WuXingUtils as BaziUtils. This makes call sites misleading and hard to search. Drop these aliases so every usage names the real class, and leave behaviour unchanged.

In this activity, createZiWei reads the "key_switch_zodiac_li_chun" flag from the "sp_name_constant" prefs through SharedPrefs. That name is only an import alias for app.bazi.helper.SharedPrefsHelper. Searching for SharedPrefsHelper misses this call site, and a reader may look for a SharedPrefs class that is not there. The same alias is used in RuleSwitchActivity and InstallUtils, and WuXingUtils is aliased as BaziUtils in the fragments and listeners. I could keep the aliases and document them. Removing them is simpler, and it is purely a rename at compile time.

The fix here is to import SharedPrefsHelper by its real name and rename the one constructor call. The default of true for that flag and all other logic stay the same. The other files also need their aliases removed. In CSSimpleInfoFragment, one alias import is unused and goes away. It also aliases app.core.ui.nav.BaseFragment as CoreFragment for newInstance's return type. I need to check which BaseFragment an unaliased name resolves to there, because it probably refers to another class. A compile and a quick launch of this screen are enough to confirm nothing changed.